The streak progress card, like other Compose UI code in the app, calls Material3 and colour helpers through short, meaningless names such as ka.d, ka.s and g_2.j. Nobody reading the card can tell what it renders or which arguments mean what. We want these calls to use readable, descriptive helper names so the UI code is maintainable, with no change to behaviour.

Right now StreakProgressCard builds its card with ka.d. It passes the tagged modifier, a card shape of 8, and colours from ka.s, which wraps g_2.j applied to color_blue_700, plus the composable content lambda. The names say nothing. Judging by the argument shapes, ka.d is the card, ka.s builds card colours, and g_2.j resolves a colour resource. So I'll swap them for Material3Calls.card, Material3Calls.cardColors and ColorResourceCalls.colorResource, and change the import from ka to Material3Calls. The sibling files are being renamed the same way (se to TextCalls, q2 to SizeCalls, ka.f to Material3Calls.divider), so the names stay consistent across modules.

I'll keep every argument exactly as it is, including the composer, the 0L, the 0 and 14 masks, the 196608 and 24 flags and the lambda key 1315070181. I'll only rename, not restructure into idiomatic Card calls, because changing defaults or masks could shift recomposition or how the card looks. Every other caller of ka needs the same update, or the build breaks. A screenshot test of the streak card should show the same blue card, shape and content as before.